The mapper that turns a load filter DTO into the domain LoadFilter no longer matches the domain model, so the module does not build. Several constructor arguments use names that LoadFilter and Rate do not declare, and some values have types the domain classes do not accept: lists that may hold nulls, an immutable ADR id list, and a nullable change date. Saved and incoming load filters need to map cleanly again so that filtering keeps working. The mapping's behaviour should stay the same.

Right now toDomainModel passes doOnDogruz, showLoadsOnHold and customer to LoadFilter, and rateCurrency to Rate. The domain classes call these dogruz, showHiddenLoads, firm and currencyTotal. I rename the arguments to match and keep the values that go into them. Only the names are wrong; the conditions stay as they are. For example, a total's currency is still built only when both rateTotal and currencyId are non-null. I do not rename the domain properties to suit the mapper, because other code probably reads those names already. Neighbouring mappers, such as the truck filter mapper, need the same kind of alignment.

The type mismatches need small conversions. The DTO's boardList and cargoTypes can contain null elements, so I apply filterNotNull while the list itself stays nullable. Adr takes a mutable ids list, so I copy the DTO list with toMutableList. That copy also means later changes to the domain list cannot write back into the DTO. mapChangeDateToDomain already returns "all" for null and returns a value on every other branch, so its declared type can be the non-null String the domain field probably expects.

One behaviour change needs a test. A null element inside boardList or cargoTypes is now dropped quietly, where it used to be passed on. A test should cover that, and also show that a null list still maps to null. Tests should check that dogruz, showHiddenLoads and firm carry the DTO values, and that ADR ids survive the copy. They should also check that a null changeDate gives "all" and that currencyTotal is set only when both the total and the currency id are present.